Saved tags can get corrupted or come back after deletion. If a tag is added while the saved tags are still being loaded at startup, the new entry is appended to the file without a separator, so it merges with the previous entry and both are lost on the next launch. A tag name ending in a comma also breaks the file format. Deleting every tag leaves the file untouched, so the last deleted tag reappears after a restart. Tags should survive restarts exactly as the user left them.

When the saved file is read, the handler splits it on ",," and then each entry on ">>". It fills `tags` and `tagNames` directly on the background thread, while `addTag` changes the same lists on the main thread. The append path for `what == 1` uses `tags.size() != 1` as a guess that the file is empty. That guess fails when a tag is added before loading finishes. The list then holds only the new tag, so no ",," is written and the entry runs straight into the existing one, for example "1700000000000>>Old" followed directly by the new id.

I'll fix the separator decision at its source: read the file and skip the ",," only when it is still empty. That checks the real state of the file instead of guessing from the list. I'll also post the loop that fills the lists to `MessageDispatcher.getMainHandler()`, so only the main thread ever changes them. Putting locks around the lists is the other option, but one owning thread is simpler. The read loop still walks `split` backwards and appends with `tags.add`. A tag added early should therefore stay ahead of the loaded ones, which is probably the order the tag screen shows.

Two format issues remain. `sanitize` replaces ",," and ">>" but not a trailing comma. A name like "Work," followed by the ",," separator gives ",,,", and the split then moves the comma onto the next entry. I'll replace a trailing comma with "_" too and update the comment in `addTag`. In the full rewrite for `what == 2`, the write happens only inside `length > 2`. An empty list therefore never reaches the file, and the last deleted tag loads again. The write should happen every time, and an empty builder should empty the file.

The test should write a saved "Old" entry, add "Home" right away, and drain the work queue. It should then check that the file reads "1700000000000>>Old,," plus Home's id and ">>Home", and that the screen lists Home then Old. Next it should delete both tags and expect an empty file. Finally it should reset the singleton, reload, and expect zero tags.